The three request methods in the activity-register screen (loading registration info, submitting, cancelling) hold their request arguments in a local named setDataParams. That name reads like a method name and suggests a "set data" call these methods do not make. Sibling screens in the same feature use similarly misleading names. The wanted outcome is plain, consistent local naming across these screens so the request-building code reads the same everywhere, with no change in behaviour.

Each of the three methods builds a JSON body. It then puts the service URL and body.toString() into a two-element String array, creates an HttpMapTask, sets a screen-specific callback (RegisterInfoLoadCallback, RegisterCallback or CancelRegisterCallback), and executes the task with the array. The array is only ever that argument bundle, so setDataParams describes nothing true about it. The circle, play, hand and partner screens use setGetDataParams for the same thing. I'll rename the local to params in all three methods here, and to the same name in the other screens, so the pattern is identical wherever it appears. While in those files I'll also tidy nearby oddities: mOptions, a field-style prefix on a local; item1Image, a misleading number suffix; and a needlessly split date-format string literal.

The variable is method-local, so nothing outside each method refers to it, and only the declaration and the execute call need updating. The URL string, the body contents and the callbacks stay as they are, so each request goes out unchanged. I'm not pulling the repeated URL into a shared constant or factoring the three near-identical methods into a helper. That is a bigger refactor than a naming cleanup and would touch behaviour-adjacent code. The compiler is the real check here. For tests, it's enough to confirm that each action still sends the same two-element array and fires the same callback as before.